When the web application is stopped or redeployed, the background job that periodically syncs URL data from the main server keeps running. Its scheduling thread outlives the context and can leak or keep touching a dead application. Shutting down the context should stop this periodic sync cleanly.

Right now `contextInitialized` in `UrlSync` creates a `Timer` as a local variable, schedules the task at a fixed rate (first run after 1000*5 ms, then every 1000*60*10 ms), and drops the reference. `contextDestroyed` has an empty body. Nothing can stop the timer, so its thread keeps running after the context goes away. The same pattern appears in the other listeners that schedule work, such as `MailSend`, `UrlMonitor`, `RecordTimeListerner`, `DeficiencyLocationListenter` and `DataRateListenter`, so I'll fix them all the same way.

The smallest fix is to keep the timer in an instance field, assigned right after it is built, and call `cancel()` on it in `contextDestroyed`. I need a null check because a failure before the timer is created leaves the field empty. Replacing `Timer` with an executor would also work, but it is a bigger change than this calls for. A test should start the context, destroy it, and check that the task does not run again and that the timer thread is gone.